The auto-discovery test in MainActivityTest builds its own fake Wi-Fi state inline: connection info at 127.0.0.1 plus DHCP info with an address and netmask. That setup is repeated boilerplate. It drags several Android and Robolectric imports into the test class and can drift from how other gateway tests fake the network. The test should get the same loopback Wi-Fi environment from the shared test setup, and its behaviour should stay unchanged.

Right now findsTheGatewayOnceAndConnectsWithTheRightPassword does the setup by hand. It creates a WifiInfo through ShadowWifiInfo with the inet address 127.0.0.1 and gets the WifiManager from m_SDK. It sets that info as the connection info, then sets a DhcpInfo with ipAddress 0x0100007f and netmask 0x00ffffff. Only after that does it build MainActivity and click rbByAutoDiscovery. Since this file is the only one I am touching, a wifiAtLoopback helper must already be reachable from the test. It probably sits in GatewayTestBase. I still need to check that it sets both the connection info and the DHCP info with the same address and netmask, because auto-discovery probably uses them to work out where to probe. If the helper set only one of them, the gateway list could come up empty, or the test could probe somewhere other than loopback.

I could pull the block into a private method in this class. That would still leave a second copy of the same fake network next to the shared one, so calling the existing helper is the better choice. It has to be called before buildActivity, as the inline code was, so the activity sees the faked Wi-Fi from the start. Once the call is in, Context, DhcpInfo, WifiInfo, WifiManager, InetAddress and ShadowWifiInfo are no longer used and their imports come out. The static shadowOf import stays because other tests in the class probably still use it. The test's assertions stay the same: the gateway is found once, and it connects with the right password.